The archive progress dialog can crash when an archive task finishes while the dialog is still being set up. The worker clears the task's progress headers at the end, so progress setup is racy. The dialog should set its initial progress or skip it cleanly, never throw.

ArchiveProgressRunnable checks that archiveTask.fileHeaders is non-null and then reads archiveTask.fileHeaders again to call getPercentDone(). The worker thread sets those headers to null when it ends. If it does that between the check and the use, the second read returns null and the call throws, so the check alone does not help. The fix is to read the field once into a local ProgressMonitor, with archiveTask guarded as well, and to test and use only that local. Another option would be to synchronize with the worker, but that needs a shared lock. A single read is enough, because a stale monitor still returns a usable percentage.

ArchiveProgressHandler has the same double read in its polling path. It needs the same single-read treatment for both the dismiss-at-100 check and setProgress. A test should null fileHeaders right after the check to confirm there is no exception and the next poll is still scheduled.